ContentLambda2 dispatches to BorderHelper.actionButton and Errors.actionItem. Neither name says what these functions are. They are the profile screen's two cards. Kind 0 is the plain card surface and every other kind is the toggle card surface. The call sites and the class comment should say this, so that readers of the profile code can follow the restart lambda to the right composable without guessing.

Today ContentLambda2.invoke switches on kind. Case 0 calls BorderHelper.actionButton and the default case calls Errors.actionItem. Both calls pass the captured changedFlags with bit 0 OR-ed in and run through ResultUtils.updateChangedFlags, followed by the composer, the action and the enabled flag, and both return the unit value. The incoming changed argument is ignored. Those owner classes and names do not say what the composables are. The shape (changed, composer, action, flag) belongs only to the profile's two cards, so I am pointing case 0 at ProfileComponents.showCardSurface and the default at showToggleSurface. I am not giving each card its own lambda class, because a single kind-switched class is the existing pattern and the flag handling stays identical. I also declare unitValue as Object, because invoke returns Object and the local does not need the concrete type.

I still need to check that both ProfileComponents methods exist with this parameter order and are actually moved there, and that nothing else references the old names. A test should confirm two things. Kind 0 reaches showCardSurface and any other kind reaches showToggleSurface. Both receive updateChangedFlags(changedFlags | 1), not the incoming flags.